In SearchFragmentTv, setupGrid declares throwaway locals that are each used only once: one aliases `resources`, and one holds a diff callback that is passed straight on. They add noise to a method that should read plainly. The cleanup should be purely cosmetic and leave the grid's behaviour exactly as it is.

Right now setupGrid copies `resources` into a local named `resource` just to read the column count from R.integer.column_count_tv. It also builds a VideoDiffCallback into a local `config` whose only use is as an argument to list.setupAdapter. Neither local is used anywhere else in the method. Inlining both makes the method shorter and easier to read.

Inlining is a fair choice here. Calling `resources` directly is the same Fragment property lookup the alias made. Constructing VideoDiffCallback at the call site still gives setupAdapter a fresh instance for each setup, just as before. Evaluation order doesn't matter either: the callback is built when the call's arguments are evaluated, and the list lookup and column-count read still happen before the call. The column-count comment stays above the line it describes. Nothing else in the file depends on those locals, so no other change is needed. No behaviour changes, so existing UI tests should pass as they are. At most a quick check is worth doing to confirm the grid still shows the configured number of columns.